The favourite create and remove task states still use an older state API: a typed onEnter per task, an onError override, and moveToState for transitions. Meanwhile some states already move on through stateChanger.changeState. They should all follow the shared state contract and transition the same way, without changing what users see: toasts, broadcasts, and how tasks finish.

In SCMarkCreationSuccessfulState, onEnter receives a CreateFavouriteTask, stores it in this.stateContext, writes the SYNCED listing and moves on with stateContext.moveToState. Success goes to creationSuccessfulState after sendFavouritesCountChanged(newId). The onError override logs, shows the generic error toast and moves to creationErrorState. Sibling states are inconsistent: ConsolidatedCreateFavouriteInDatabaseState already calls stateContext.stateChanger.changeState, while others still call moveToState. I want a single transition path, so every state uses stateChanger.changeState and overrides enter(newContext: StateContext) and onError2 from the shared contract. I won't keep moveToState as a wrapper, because that would leave two ways of doing the same thing.

One risk: enter now takes its task from the stateContext property, not from newContext. I still need to check that the property is populated before enter runs for this state and for the other create and remove states. The same signature change reaches SCCreationErrorState, the remove states and the consolidated request state. Tests should check three things. Success calls sendFavouritesCountChanged with the written id and then changes to creationSuccessfulState. An error shows the toast and changes to creationErrorState. The listing stays SYNCED.